Many UI tests wait for a background condition with the same hand-written loop: a compose wait with a timeout, with an idle call inside each check. The copies drift apart. Some set the timeout differently, and StepFeaturesTest still has a wait without the idle call. I want one shared way on the running app to wait for a condition, so the tests read the same and behave alike.

Right now SignupScreenTest has a private waitForFlowSettings. It calls compose.waitUntil(10_000), runs compose.waitForIdle() inside the block, and then reads isInspirationEnabled from DataStoreManager with runBlocking. The WebView URL check in the other signup test uses the same pattern inline, and about a dozen other test classes do too. The idle call matters because the conditions depend on coroutines and the fake server moving forward. Leave it out and the wait can spin without the app making progress. I'll add a waitFor helper on RunningApp that does the idle-then-check loop. It defaults to the 10_000 timeout most callers use and takes an optional timeout for the ones that pass 5_000.

With waitFor available, waitForFlowSettings becomes an extension on RunningApp, like waitForFavourites in FavouritesTest, and call sites use app.waitForFlowSettings(). I'll change every copy of the pattern to keep behaviour the same. The plain compose.waitUntil for PlayerView in StepFeaturesTest has no idle call, so it probably stays as it is for now. No new test is needed: the tests that already use these waits show the helper works, and they should still pass.